The Robolectric tests in the app module repeat the same setup plumbing. GreyThemeTest gives consent in its own @Before hook and starts the app process by hand. It also runs its own loop that retries the local config server's port for up to ten minutes when another test JVM holds it, and it builds its own dates. Other test classes duplicate the same port-retry and static-reset code with small differences. Server startup, process start and per-test state should each work one shared way, so each test shows only what it checks and port clashes are handled in one place.

Today GreyThemeTest writes consent in a @Before through TestUtil.consentGiven on the Robolectric application. Each test then calls AppProcess.start() before building MainActivity. serveGreyUntil writes app_config.json into a temporary folder. It then loops on LocalServer.start(LocalServer.DEFAULT_PORT, dir), catching BindException, sleeping 500 ms, and failing with an assertTrue once a ten-minute deadline passes. The day(offset) helper formats now plus offset days with Date and TimeUnit. UploadActiveTest has its own port loop and FeedTest a single try, with different failure behaviour: one rethrows after 602 tries, the other silently uses whatever server already holds the port. UploadActiveTest also clears several statics through ReflectionHelpers. The cause is the same each time: tests share a JVM, and other JVMs compete for one port.

I want that logic owned once. LocalServerRule already exists for tests that serve the default data. For this test I need to serve a directory I just wrote, so I'll call a static LocalServerRule.start(dir) that handles the port wait. I keep the returned server in the field so the existing @After stopServer still stops it. I considered turning GreyThemeTest into a @Rule user, but it needs a custom config directory chosen per test. A static entry point fits that better than reconfiguring a rule. The process start moves to LibraryProcess.start(), as SplashAdTest does. The per-test consent call goes away. It probably becomes part of the shared start or the common reset rather than each class's own @Before, and I need to check that LibraryProcess.start() or its reset really leaves consent given. Otherwise MainActivity would show the consent dialog and the layer-type assertions would measure the wrong thing.

For dates, I'll use AppProcess.day(offset) so every test computes "today plus n" the same way. That matters once other tests move the clock: the served end date and the app's view of today must agree. I should confirm that AppProcess.day returns a Date that DATE_FORMAT can format. Edge cases remain. The end date must be parseable by DateUtils2.parseDate, which the first test already asserts. Tomorrow has to count as still active and a past date as inactive. The second test still writes the earlier config straight into AppProcess.prefs() under "ser_cfg" before starting, which checks that cached config is honoured.

Elsewhere I need to remove the now-dead imports: assertTrue, Before, RuntimeEnvironment, BindException, Date and TimeUnit. LocalServerRule must expose start(dir) and restart(). FeedTest's reconnect path becomes server.restart(). UploadActiveTest's static clearing and firstStart have to move into whatever shared reset runs before each test. LibraryProcess.reset no longer appears in FeedTest, so that reset probably has to happen somewhere shared, which I need to check. SplashAdTest reuses LaunchPromptTest.assertPrompt and its NOTIFICATION_PROMPT, so both must be accessible there.

The tests should still pin down the same behaviour: with bwTheme true and an end date tomorrow, MainActivity's root_view gets a non-NONE layer type; with a stored config whose end date has passed, it stays LAYER_TYPE_NONE. They should pass whether the port is free or briefly taken, and in any order alongside the other classes in one JVM.